The region/session info object's member names are being consolidated into a smaller, clearer set. The address autocomplete screen still reads the old preset-favourites member. It must follow the new naming, so the project builds and favourites keep showing as before.

In loadFavorites, the screen reads app.regionInfo.presetFavorites in three places. It uses the size to pre-size an ArrayList together with the local FavoriteBean list. In the branch where the local list is non-empty, it adds the region's preset entries first, then the local ones, and hands the result to favoriteAdapter.setItems. When the local bundle list is empty, the list is filled asynchronously and this merge is not reached. Now that the region info member is renamed, these references no longer match. I could keep an alias on the region info class for the old name, but the rest of the project is moving to the new members (isGuest, email, phone, enterpriseId and so on). A parallel name would probably just drift, so I point all three uses at the renamed collection.

Behaviour should not change. The capacity is only a sizing hint, and the order stays presets first, then local entries. Other call sites across the project need the same update. A test should check that with a non-empty local list, the adapter receives the region's preset favourites followed by the saved ones, in that order and with the combined count.